The lottery goods grid adapter is hard to read and maintain because it calls its libraries through short, unclear names: an import of `z6.d_2`, chained calls such as `.p(k7.a_2.b())`, `.h(w6.a_2.a())` and `.m(...)`, plus bare `d(...)` and `y()` calls. Nobody can tell at a glance what threads the add-wish and click-tracking requests run on, or what the adapter registers for child clicks. The adapter should use the readable, standard RxJava and adapter-library calls, like the other screens and presenters being cleaned up alongside it. Behaviour must stay exactly as it is today.

Right now the adapter does two things over the network. When the wish icon is tapped it sends an add-wish request and calls `listener.onWishAdded()` on success. It also posts a click-tracking event with `clickDataId`, `clickOtherId` and `clickModelId`. Both requests are built through `ApiClient.getApiService()` and chained with `.p(k7.a_2.b())`, `.h(w6.a_2.a())` and `.m(new d_2<...>(), new d_2<Throwable>())`. From the shape, these are subscribe-on, observe-on and a subscribe with success and error callbacks, but the names say none of that. The constructor's `d(R.id.iv_header)` and the `y()` passed to `ImageLoader.load` and `addCommonParams` are just as unclear.

The aim is readability without any change in behaviour, so I map each call to the standard name it matches. `d_2` becomes RxJava's `Consumer`. The `.p` call becomes `subscribeOn(Schedulers.io())`, `.h` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.m` becomes `subscribe`. In the adapter base class, `d` becomes `addChildClickViewIds` and `y()` becomes `getContext()`. This is the same mapping being applied in the wish list activity, the guide activity and the auth and address presenters. Keeping the rename consistent across them matters more than any local tidy-up. I don't want to switch to lambdas or a shared helper here, because that would make the cleanup harder to review against the old call chain.

The imports change to match: `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I need to check that the project's RxJava and RxAndroid dependencies are on the classpath under those packages. I also need to check that the adapter base class really exposes `addChildClickViewIds` and `getContext`, with the same meaning as the old short methods. If either guess is wrong, it compiles against the wrong thing or not at all. Both error consumers stay empty, as they are now, and the tap handling in `convert` stays untouched.

A test should confirm the unchanged behaviour. A successful add-wish response calls `onWishAdded` exactly once when a listener is set. A null listener causes no crash, and a failed request is swallowed quietly. The tracking request still carries the three click parameters plus the common params. `iv_header` is still registered as a child click view, and images still load into the view with the given height applied.